The staff counter value in StaffViewModel can only be reached from inside its own module. Code elsewhere that needs to watch or drive that counter cannot get at it. It should be openly reachable, in the same way other fields and methods across the app are being opened up.

Today `_counterLiveData` in StaffViewModel is an internal, lazily created `MutableLiveData<Long>`. Only code in the same module can see it. Related changes open up other members the same way. `encashmentId`, `selectedTemplateId`, `shiftId`, and several ShiftViewModel fetch methods lose their private or internal modifiers, and Java callers switch to getters such as `getEncashmentId()`. That suggests the counter is also needed by code outside the module, probably Java, that observes or posts to it. The `internal` modifier is the block, and probably also the name mangling Kotlin applies to internal members when seen from Java.

The smallest fix is to drop `internal` and leave the type and the lazy delegate as they are. Adding a separate read-only `LiveData` accessor is the cleaner pattern, but it is not what outside code expects here, and the neighbouring fields keep their own style. I should look for callers that reach the internal member under its mangled name and update them. A test should check that an outside caller can read the counter and observe a value posted to it, for example 0.